The handle-tap coroutine compares its suspension result against an unclear local alias, r3.a_2.COROUTINE_SUSPENDED, not the standard Kotlin coroutine marker. This makes the code hard to read and ties it to a non-standard name. It should use the standard marker, as the other coroutine classes in the package are starting to do.

In HandleTapCoroutine, p runs the pointer-input block that shows or hides the selection toolbar when the cursor handle is tapped. When the awaited call returns the suspension marker, p returns that marker. Right now the check uses r3.a_2.COROUTINE_SUSPENDED, an unclear name for what is probably the same sentinel as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll import CoroutineSingletons and compare against it directly. That matches what ScrollEffectCoroutine and CollectFlowLambda are getting, and in ScrollEffectCoroutine K3.y_2 is also being swapped for kotlinx CoroutineStart.

The comparison is by identity, so the swap is only correct if r3.a_2.COROUTINE_SUSPENDED really is that same object. That still needs a check. If the two differ, a real suspension would fall through and the coroutine would go on as if it had completed, which is wrong. Other users of r3.a_2 need a look too before the alias can go away. A test should make the awaited call suspend and confirm p returns the marker without returning Unit.INSTANCE. It should also confirm that a completed tap still returns Unit.